The post screens launch the picture picker, the album and the video recorder with bare request codes 4097, 4098 and 4099, and compare the results against those same literals in onActivityResult. Nothing ties these numbers to the screens that own them, so a renumbering or a collision in one place would quietly break media picking in another. The launch calls and the result checks should both refer to shared named request codes so they always agree.

ShowPostActivity starts the video recorder with goForResult(4099) in two places: when addVideoFromCamera is "true", and from the action sheet's case 0. In onActivityResult it returns early on anything other than RESULT_OK, then treats 4097, 4098 or 4099 as a media result. A result with mediatype 2 is a video, and everything else, including a null intent, goes to picUploadLayoutV as pictures. RichContentPostActivity repeats the same literals in its recorder call, its album startActivityForResult call, and a fall-through switch. These numbers have to match whatever PicUploadLayout and the album screen actually use, but as literals nothing enforces that.

I plan to refer to the named codes that probably already belong to the owning classes: PicUploadLayout.REQUEST_PICK for 4097, and LongContentPostAcitivity.REQUEST_ALBUM and REQUEST_RECORD for 4098 and 4099. I would rather do that than declare private copies in each activity, because copies could drift apart again. I still need to check that those constants really hold 4097, 4098 and 4099, so behavior stays identical. That matters most in the switch, where the case labels must be compile-time constants and distinct. RichContentPostActivity needs an import for PicUploadLayout. The class name LongContentPostAcitivity is misspelled, but I am keeping it as it is. A test should pin down that recording, album and picker results still reach the same handling in both activities, and that a non-OK result is still ignored.